The `findActivity` helper in the utils package returns one fixed activity type. Callers in the download receiver, its registration and the map-ready watcher need a `MainActivity` to reach its download-id state. The helper should live with the location code, and each caller should state the activity type it expects.

Today `DownloadCompletedReceiver` takes its weakly held reference and calls the utils `findActivity()` to reach `completedDownloadId`. `DownloadReceiverRegistration.register` and `MapReadyWatcher.run` use the same helper. The helper's return type is probably tied to `MainActivity` implicitly. Its replacement in the location package is generic, so each call site has to name `MainActivity` as the type argument and import it.

I'm keeping the existing null handling. The receiver still stores nothing when the reference has been collected, or when no `MainActivity` is found. The watcher still returns early in that case. The receiver already imports `MainActivity`, so only its `findActivity` import changes.

I still need to check any other utils `findActivity` callers and remove the old helper if none are left. A test should confirm that a wrapped context resolves to `MainActivity` and that an unrelated context yields null.